When the SDK starts in a fresh process, the experiment state stored in a previous run is not reliably announced to the app. Listeners waiting for "experiments processed" may never hear about it, or may hear before the stored values are readable. Separately, when a config is applied before the app first comes to the foreground, the variants it assigns are not tracked, so the user's assignments can be lost.

On start, the stored state should be loaded and announced exactly once, only after its entries are in the store. A config applied early should be refreshed at the first foreground, with its assignments kept.

Right now `Apptimize.setup` builds the `StateSyncManager` with a single listener, the `HandlerStateListener` that feeds the store. No assignment tracker follows the state. `TrackerListener` only reads and writes an `AssignmentTracker`'s cache as JSON and does not take part in state changes at all. The store also has no experiments-processed listener tied to `stateSync`. So a fresh start can load the stored snapshot without announcing it in the right order, and a config applied through `applyEvent` never reaches a tracker. Also, the user id handed to `StateSyncManager` can be null when nothing is stored, even though the store already has an anonymous id.

The fix I want lives in the start path, not in the individual parts. I'll make `TrackerListener` a `StateListener`. It passes each new snapshot's attribute to `tracker.update`, and on a completed apply it tracks every bucket's variant id from the session. I'll register it on `stateSync` next to the handler listener, and add an experiments-processed listener on the store that is tied to `stateSync`. The alternative is to call the tracker from inside the store or from `StateSyncManager` directly. That would couple parts that are now joined only through listeners. When no user id is stored, the store's anonymous id should stand in.

Edge cases come next. `onComplete` can get a null session, which must be ignored. The announcement has to happen once: the once-only step (the `d()` the comment refers to, whose name is unclear) and the `Apptimize.j` flag must end up set after the first foreground, and not fire again. A config applied before any activity exists has to wait for the first foreground to refresh, and must not drop the assignments made in the meantime.

In the test file I'll add a `start()` helper that simulates a fresh process. It binds `ApptimizeService` through the shadow application, clears `Apptimize.manager`, resets `Apptimize.j`, and calls `setup`. The service binding matters because the start path probably reaches the cross-process client.

The test should pin two things down. First, with a recorded state and a stored "color" entry of "blue", a listener reading the variable on the experiments-processed event sees exactly one value, "blue", after the first activity and a looper idle, and `Apptimize.j` is true. Second, after a restart with the country attribute set to "US", applying a config whose variable targets country equals "US" and assigns variant 11 leaves the tracker behind a `TrackerListener` on `ssm.listeners` holding the assignment 11 to 11 and marking 11 as seen. If no tracker listener is present, the test fails outright.